The component still holds its scheduler providers as Provider<Scheduler>. The rest of the Bluetooth/GATT code is moving to Scheduler2: view-model wiring, mappers, GATT writers and observable sources. The component's fields need to hand out the same scheduler type so the wiring compiles and stays consistent.

AppComponent exposes two scheduler provider fields, schedulerProvider and defaultSchedulerProvider, both typed Provider<Scheduler>. Consumers are moving to Scheduler2. BluetoothDeviceViewModel now reads component.repository.scheduler and component.repository.message as Provider<Scheduler2>. ModelMapper, GattChunkWriter and GattObservableSource.asObservable also take Scheduler2. If the component keeps the old generic type, anything that feeds these fields into the new constructors gets a type mismatch, or needs unchecked casts to get around it.

The narrowest fix is to change only the generic parameter on those two fields to Scheduler2 and leave the surrounding fields alone, including both Provider<ExecutorService> fields and SchedulerSupplier. I could bridge with raw Provider types, as the view model already does in places, but that hides mismatches rather than fixing them. What assigns these fields, and whether the SchedulerSupplier and ProviderWrapper types actually yield Scheduler2, still needs checking. Schedulers.io() is already assigned to Scheduler2 in AlertsSettingsDefaults, which suggests the scheduler source is compatible. A compile-level check is the real test. A small test that the scheduler the component provides reaches GattChunkWriter's observeScheduler would also pin the wiring.